When the main screen is launched with the "tab" extra set to "files", it should open straight on the files tab rather than building the home tab first and switching afterwards. Once a user has picked a tab, recreating the activity should not reset that choice back to the launch intent's tab.

In onCreate, when homePageFragment is null, I add both fragments and always hide filesFragment, so home is the visible tab. Then, unconditionally, I call onNewIntent(getIntent()), which probably reads the "tab" extra and calls showTab. That means a files launch commits a home-visible state and immediately runs a second tab switch. It also means that on recreation, when the fragments already exist, the original launch intent is re-applied and overrides whatever tab the restored fragments were showing.

Instead, I read the extra once in the first-creation branch and hide homePageFragment when it equals "files", and filesFragment otherwise, all in the same commitNow. Then I drop the onNewIntent call from onCreate, so restoration leaves the fragment manager's saved hidden state alone. onNewIntent still needs a look to confirm that it handles intents delivered to a running activity without depending on being called from onCreate. Tests should check that a files launch shows only filesFragment, and that a missing or unknown extra shows home. They should also cover switching tabs and then recreating the activity, where the chosen tab must stay.